A session offering currently carries only its id and description. The service also returns a priority and the action the offering performs when taken, but the client drops both. Callers need both to order offerings and to act on the one the user picks.

Today the loader for a session offering takes `offeringId` and `description` from the service JSON and throws everything else away. That leaves the app with no way to rank offerings or to know what choosing one should trigger. The other session value objects are gaining the rest of their service fields in the same pass, so this one should match. I'll read `priority` as a nullable Integer, using the same isNull guard the other fields already use. That way an absent priority stays distinct from zero. For `relatedAction` I'll build a SessionActionVO and let its own loadDataFromService parse the nested object, passing responseType along. That keeps the action's parsing in one place and avoids duplicating it here. It still needs a look to confirm that SessionActionVO accepts a JSONObject that way.

Both fields stay null when the key is missing or is JSON null. There are getters only, with no setters, since offerings come from the service. A test should load JSON with a priority and a nested action and check both getters. It should load JSON where both are null or absent and check that each getter returns null. It should also check that the existing id and description parsing is unchanged.